Pools can't reach an Autonomous Database through its wallet. Today a pool's URL comes only from db.customURL or from the database's names, so a pool can't be set up from a cloud wallet zip and a net service inside it. The connection properties given to the builder, such as where the wallet is unpacked, never reach the driver either. I want a pool to connect through a named service of a wallet at a given path. Its driver should also get the connection properties the builder holds, so cloud databases connect the same way other databases do.

Right now the builder picks the URL from db.customURL, and otherwise from "jdbc:oracle:thin:@" plus the DatabaseSpecifier. The user comes from db.username and the password from db.password. With db.databaseToolsConnection, the cloud connection supplies the URL, and the credentials too when none are given. When build() sets up the UCP pool, it passes the URL, user and decrypted password, but it never passes the builder's connectionProperties(). Anything put there, such as a wallet folder or TNS settings, never reaches the driver. That is probably also why the Database Tools test with an autonomous database alias cannot resolve the alias yet.

My plan has two parts. First, add a middle step to the URL choice. When db.wallet.zip.service is set and there is no custom URL, build "jdbc:oracle:thin:@" plus the service plus "?wallet_location=" plus db.wallet.zip.path. The thin driver can resolve an alias from a wallet given by URL parameter, so I don't need to unpack anything myself. The custom URL still wins. If the service is set but the path is missing, the URL will contain a literal "null" location. I'm leaving that as is rather than guarding against it. Second, call setConnectionProperties(connectionProperties()) on the pool. For that to reach the driver through the delegating pool data source, PoolDataSourceThunk needs to forward setConnectionProperties as well.

Separately, Wallet.configure should fill in a data source that has no credentials of its own. It does that only when the wallet holds exactly one credential, taking that entry's user, password and connect-string URL. The tests should check a few things. A Database Tools connection naming an autonomous-database alias should connect, because its tnsnames alias resolves to the service. An unknown alias should fail with error 12154. The javadoc should also describe the new URL source and the pass-through of connection properties.